When the timed-task screen opens, it asks the server for the breaker's stored timed-task range. If the server refuses, for example with a non-zero code such as an expired login, or sends a reply that cannot be parsed, the loading dialog stays up forever and blocks the whole screen. A refused read should take the dialog down as a failure so the user can act again.

The read callback in WisdomTimeTask2Activity parses the response as a BaseResponse. When getCode() is 0 it posts work to the UI thread, and that work records startTime and schedules READ_DATA_TIME_OUT after 10000 ms. That timeout is probably what eventually clears the dialog on the success path. Two paths skip it. If the parsed message is null, the callback just returns null. If the code is non-zero, nothing happens at all. In both cases netDialog is left showing, with no timeout queued to rescue it.

I'll handle both paths the way the UI already expects. On the main thread, with runOnUiThread, I'll call netDialog.dismissWithFailure(), guarded by a null check on netDialog. I could instead schedule the timeout message for these paths too. That would leave the user staring at a spinner for ten seconds over an answer we already have, so closing the dialog at once is better. The catch block may need the same look, but I'll check it separately.

The test signs in, answers the range-read endpoint with code 3 and an expired-login message, and opens the activity with a uid. It grabs the latest dialog and waits until OkHttp's dispatcher has no running calls. Then it idles the main looper for two seconds so the posted dismissal and any animation can run. Last, it asserts the dialog is no longer showing. Two seconds is well under the ten-second timeout, so only the new path can pass the test.